When the custom EditTextSaoItem field is used in a layout without android:inputType, the inner edit field ends up with no input type. Its keyboard and editing behavior break. The field should keep the input type it is inflated with unless the layout sets one.

Right now the constructor reads android:inputType from the styled attributes and falls back to InputType.TYPE_NULL. It then assigns the result through the inputType property, which probably forwards to the inner EditText. So any EditTextSaoItem declared without that attribute gets TYPE_NULL forced onto the R.id.sao_edit field. That overrides whatever the inflated layout gave it, which is most likely ordinary text input. The user then can't type normally, or the soft keyboard doesn't behave as expected.

The smallest fix is to make the default the inner EditText's current inputType, looked up with findViewById at that point. Then a missing attribute leaves the field as inflated. I could hard-code TYPE_CLASS_TEXT instead, but that would duplicate and possibly contradict the inner layout's own setting. This approach relies on the sao_edit view being inflated before the attributes are read, which needs a quick check. A test should pin down two cases: with no attribute, the field's input type matches the inflated one; with an explicit android:inputType, that value still applies.